Icon and text fonts are loaded through several separate Typefaces helpers that live in different packages: bookreader utils, commons iconify and customui iconify. Reader views, popups and audiobook adapters should all get their typefaces from one shared loader in the epubreader module, so font loading behaves the same everywhere.

Right now AudioBookMarksAdapter reads the kitaboo_font_file_name string resource and passes it, with the activity, to com.rentalio.bookreader.utils.Typefaces.get. It then sets the result on deleteBookMarkTextView. Other views do the same thing with different Typefaces classes. The Java popups use the commons or customui iconify versions. TOCEnterpriseViewEpub and ImageViewer pick Utils.getFontFilePath and fall back to "kitabooread.ttf". Having several copies means caching and failure behaviour can differ from view to view. The plan is to route every call through TypefaceCache.loadTypeface in the epubreader customview package, keeping the same (context, name) arguments so each call site only needs its import and call swapped.

Some callers pass a nullable name, such as activity.resources?.getString in VideoCCAndFrameAdapter and SleepTimerAdapter. That means loadTypeface's parameter has to accept null, or those callers must handle it. Comments that name Typefaces.get, like the one in SleepTimerAdapter, should be reworded. A test should check that repeated loads of the same font name return the same Typeface, and that a missing name does not crash the bind.